When a request's binder is null or already dead, or when linking to its death fails, RequestManager crashes with a NullPointerException instead of releasing the request and moving on. This should be a clean no-op for the client, so that one dead service does not take down the whole request-processing loop.

Right now, in the branch where the binder is null or `isBinderAlive()` is false, the code clears the transport and releases the request. It releases the request in the `RemoteException` catch around `linkToDeath` too, though it does not clear the transport there. Both paths then call `deliver` on a literal null cast to `ResultNotifier`, which always throws a NullPointerException. So any dead service aborts the loop in the middle of iterating. The comment after the branches says every request with a client leaves the set whichever branch ran, and that can't hold while these paths throw.

The `DeathSink` in the live branch is also built with null where a notifier would go, so this manager really has no one to tell. I'll keep a `notifier` field set to null and guard each `deliver` call with a null check. That keeps the notification point in one named place, where a real notifier could be wired in later, rather than deleting the calls outright. `release()` still runs on both paths. Tests should feed in a request whose binder is null, one whose binder is dead, and one where `linkToDeath` throws `RemoteException`. Each should check that no exception escapes, that the request is released, and that it leaves `pendingRequests`. Whether other files depend on `deliver` being reached probably still needs a look.